MultiviewPickerChannelLoad uses placeholder names: the constructor takes `list` and `z`, and equals casts into a long variable named after the class. Readers can't tell what each value means. Give them descriptive names, keep behaviour exactly the same, and match the renaming being done in neighbouring classes.

Today the constructor of MultiviewPickerChannelLoad takes `list` and `z`. It null-checks the list under the label "channels" and stores both values into the `channels` and `isLoading` fields. The equals method casts `obj` into a local that repeats the class name, then compares `channels` with Intrinsics.areEqual and compares `isLoading` by value with `==`. The logic is fine. The names just say nothing, and the same cleanup is being applied to sibling classes in this codebase, with names like `variantIndex` and `scopeArg`.

I will rename the parameters to `channelList` and `loading`, and the cast local to `other`. The "channels" string passed to checkNotNullParameter has to stay the same, because it is the name that appears in the null-check failure message. The field names stay too, since callers probably read `channels` and `isLoading` directly. hashCode is not touched. A test should confirm that a null list still fails naming "channels", and that equals gives the same results before and after.